The institute list screen's code carries sloppy names. The response parser is misspelled "getJsonRespnse", and vague locals like "var", "liss", "of" and "errorString" make the search, parsing and failure handling harder to read. I want these names cleaned up without any change in behaviour. The test that calls the parser by name has to keep passing.

In InstituteListActivity the success callback passes response.body() to a private method spelled getJsonRespnse(Object of). That method converts the body to JSON text with Gson and reads the "data" array. For each entry it fills _id, name, a local oddly called var for the "qac" field, and logo. The search filter builds matches into a local named liss and calls toString() on getName(). If getName() returns a String, as the toLowerCase call after it suggests, that call does nothing. The failure callback's ResponseBody parameter is named errorString even though it holds a body.

I am renaming only: getJsonResponse(Object body), qac, match and errorBody, and dropping the redundant toString(). I will check that getName() really is a String before removing it. Parsing, null handling and the filter logic stay the same. The test in InstituteListActivityTest calls the private method by reflection using a string name, so the compiler won't catch a mismatch. That string has to become "getJsonResponse". The test should still show that an entry missing "qac" leaves getQac() null, and that order and names survive parsing.